The load callback for the class play screen no longer matches the activity and model classes it works with. It uses old names for the loading indicator, the error record, the message fields and the activity's views and refresh steps. As it stands the callback does not line up with the current classes. When the class data arrives, the screen has to merge the teacher's messages, question and knowledge names into its record. It should pick up the homework and whether it was already answered, list the knowledge entries, and then redraw the class information and homework. A failed load should only close the spinner.

Today the callback closes the spinner with activity.dismissLoading and copies interaction messages, detail and summary into ClassPlayAct.getRecord. It then walks the message list. A message with getType() 4 and a homework becomes the activity's homework, gets a theme list pushed into it, and decides "submitted" from getSelections(). A message with type 5 hides getEmptyView and splits getContent() on commas into text views added to getContainerLayout. It finishes with refreshAnswerSummary and refreshViews. The activity now opens its spinner with showProgressDialog2 and keeps the record in errorRecord, reading getSolveClass and getAskedUnreadNum from it. The homework's questions come from getThemes, and the activity redraws through showClassInformation and showHomework. So the callback is speaking an outdated vocabulary.

I will bring the callback onto the current names rather than add alias accessors to ClassPlayAct. Aliases would leave two names for each of the record, the views and the redraw steps, and the next reader would have to work out which is real. Concretely, I close the spinner with dismissProgressDialog on both paths. I merge getTeacherSolveMessages, getErrorExaminationQuestion and getKnowledgeNamesStr into getErrorRecord. I switch on getResourceType and read getContentText. The knowledge entries go into getKnowledgeLayout, and getNoKnowledgeTextView is hidden. The homework state becomes setAnswered, true when getUserAnswerMap() is non-empty. I drop the step that copies a theme list onto the homework. showHomework now reads the questions from the homework's own getThemes, so the homework taken from the message probably already carries them, though I still want to check that.

The order of the redraw stays as it is: class information first, then homework. showClassInformation reads the solve class from errorRecord and dereferences it, so the merge has to happen before it. The record sent in the response should probably carry that class, and I need to look at that. The activity notes that this step touches views and must run on the UI thread. The callback probably runs there already, but that still needs a look.

The known edge cases do not change. The message list is read back from the activity's record after the merge, so a null list from the response still throws. A null content text on a type 5 message throws too. Splitting "a, b" gives "a" and " b", and trimming leaves two entries. An empty answer map leaves the homework unanswered. Any result that is not an ErrorQuestionEnhancementRecord only closes the spinner. I must also check any other caller of the old names in ClassPlayAct and the model classes, since those accessors may no longer exist.

A test should pin down several things. A successful load replaces the three merged fields on the activity's record. A type 4 message with a homework sets the homework, and its answered flag follows whether the answer map is empty. A type 5 message hides the no-knowledge text and adds one trimmed view per comma-separated part. A non-record result and a failure both only dismiss the dialog, and the record stays untouched.